The user screens in the JP SDK are bound to presenter contracts with meaningless names such as FifthContract.View2, and they detect the title bar's back button through a cryptic RSTitleBar.f. Other screens use BACK_ID or live in a separate account.contract package. The password-recovery screen should be tied to a contract whose name says what it does, and it should use the same back-button identifier as the rest. That makes the flow readable and consistent for the next person who touches it.

Today ForgetPwdFragment implements FifthContract.View2 and holds a FifthContract.Presenter, which setPresenter assigns. Its onClick calls back() when the id matches RSTitleBar.f. Otherwise it runs the account check on rs_btn_forget_pwd_check_account. Nothing in these names tells a reader that the contract is about checking whether an account has a bound email. EmailBoundCheckPresenter is what drives this screen, so the contract should be called EmailBoundCheckContract and sit in the user.contract package next to the presenter's domain. The view interface becomes plain View. I use the name that matches the presenter rather than keeping the numbered scheme with a better comment, because the sibling fragments are being aligned the same way: ChangePassword, EmailBind, ResetPassword, Register and VerificationCode.

The back-button id needs one name across fragments. Some check f and others check BACK_ID, so I switch this one to RSTitleBar.ICON_BACK_ID. The constant's value must stay the id the title bar actually assigns, or back navigation silently stops working. This is purely a rename, so the check flow and the move to VerifyEmailFragment stay as they are. EmailBoundCheckPresenter and the contract file itself still need a look so that they reference the new type. A test should confirm that tapping the back icon still calls back() and that the presenter set through setPresenter receives the check call.